On the sales invoice form, choosing an issue time does not change the invoice. The hour and minute picked in the time picker are not written into the invoice's issue timestamp, so the invoice keeps its old time. Picking a time should set the time of day of the issue timestamp, with seconds and below set to zero, and keep the calendar date as it is in the current time zone. This matters because the issue time is saved with the invoice, and the new issue-date picker relies on that time being correct.

In ActionRouter's switch, code 20 is grouped with 4, 16, 17, 21, 24, 25 and the other codes that share one branch. So the pair of numbers the time picker sends never reaches SalesInvoiceViewModel. I'm taking 20 out of that group and giving it its own case, next to the form's other handlers (14, 18 and 19). It reads `first` as the hour and `second` as the minute and casts the receiver to the view model.

The update goes through a compareAndSet loop on the view model's `state` flow rather than a plain write of the value, because the form's other handlers change the same InvoiceCreateUiModel at the same time. I read the zone from ZoneProvider.current() once, before the loop, so the timestamp is split and rebuilt in the same zone. The date, though, is taken from `issuedAt` inside the loop on every try. If I computed it once outside the loop, a retry after a concurrent issue-date change would write the old day back. The new timestamp is built from that date and TimeOfDay(hour, minute, 0, 0), then goes through InvoiceCreateUiModel.copy with the issuedAt mask. The TimeZoneInfo.revision read is unused and its purpose is unclear; I'll keep it as it is.

The issue-date handler (code 7 in InvoiceSheetActionRef) does the mirror: it changes the date and keeps the time of day. A test should set a known `issuedAt`, send code 20 with an hour and minute, and check three things: the day is unchanged, the time equals exactly the hour and minute sent, and seconds and nanoseconds are zero. Then a date change followed by a time change should keep both. Whether times that fall in a daylight-saving gap are handled well by localDateTimeToTimestamp still needs a look.